When picture-in-picture is unavailable on a device, pressing Back in the YouTube video player does nothing, so the user is stuck on the screen. Back should leave the player in that case, as it does in any other screen.

In PlayVideoYoutubeActivity, onBackPressed only acts inside its picture-in-picture branch, which tries to enter that mode. When that branch does not apply, as on a device without picture-in-picture, nothing else happens, so the activity never finishes. The fix is to add an else branch that falls through to super.onBackPressed(), letting the normal back behaviour close the activity. I keep the existing picture-in-picture path as it is, because on capable devices Back is meant to shrink the video rather than leave. I also need to check that the fullscreen toggle does not swallow Back first.

In the YouTube player test, the existing case already toggles fullscreen and checks portrait orientation and that the next button is visible. Robolectric runs it on a device without picture-in-picture. After those checks I call player.onBackPressed() and assert player.isFinishing(), which pins down that Back exits here.